The withdraw-home title row binding, like several other binding classes in this module, does not use the module's own binding-variable ids. Its variable lookups, property-change notices and whole-field checks use a separate id holder, and its click wiring goes through a separate view-click helper. Callers that set the `item` and `vm` variables with the module's ids may be ignored, and taps on the title may not be wired the same way as the rest of the app. The binding should recognise the module's ids and should attach its title-row click handlers through the shared SDK click binding.

Today `setVariable` decides which setter to call by comparing the incoming id with `BindingIds.item` and `BindingIds.vm`. If neither matches, it falls through to the `else` branch. `setItem` and the vm setter set dirty bits 0x2 and 0x4, notify with the matching `BindingIds` constant, and request a rebind. `onChangeViewModelTotalMsg` marks bit 0x1 only when `fieldId` equals `BindingIds._all`. The full-invalidate branch under mask 0x8 applies the `AutoLayout2` sizes and hands `mCallback2` and `mCallback1` to `viewadapter.ViewClickAdapter.setClickListener` for `mboundView2` and `titleText`.

All of this only works if the values in that id holder match the ids other code actually passes. The module's generated `BR` class is what code normally passes to `setVariable` and what the data-binding runtime sends back as the field id. If a `BindingIds` value differs from it, two things fail quietly. `setVariable` would take the `else` path for a real `item` or `vm`, and the `totalMsg` listener would never mark its bit, so `mboundView3` would go stale. The fix that fits is to read every id from `com.hs.talrorel.android.mine.BR`. I will not keep a second holder and try to keep it in step, because that mismatch is the risk in the first place. The sibling bindings are being moved the same way. `ActivitySettingNameBindingImpl` switches to `BR.viewModel` and `BR._all`, `VideoDetailEarnTypeFilterItemLayoutBindingImpl` and `ActivityWithdrawBindingImpl` switch to `BR`, and resource references move to the `R` classes.

In this file the variable names stay `item` and `vm`, so I map `BindingIds.item` to `BR.item`, `BindingIds.vm` to `BR.vm` and `_all` to `BR._all`. The setting-name screen is different because its id was named `vmId` and becomes `BR.viewModel`. I need to confirm that `BR` really defines both `item` and `vm`. Both names would have to appear as variables in some layout in the module. If `vm` is missing, this class will not compile.

For clicks, I replace the helper call with `com.hs.android.sdk.base.bd.edit.ComBDKt.setOnClick`, passing the same view and the same callback. I still need to check that `setOnClick` accepts a `View` plus a `View.OnClickListener` and can take the generated `OnClickListener` callback. I should also check whether it adds behaviour such as throttling repeated taps, because that would change how quickly `titleText` and `mboundView2` can fire again. The call stays inside the 0x8 branch, so the listeners are still installed only on a full invalidate. The `applyAutoLayout` calls and the 0xd mask for `totalMsg` stay as they are.

Other bindings and callers in the module that still import the old id holders or view-click helpers also need the same move. Otherwise the project will not build once those packages are no longer on the path.

A test should check that `setVariable(BR.item, bean)` and `setVariable(BR.vm, vm)` return true and store the values, and that an unrelated id returns false. It should check that changing `vm.totalMsg` through the observable field updates `mboundView3` after pending bindings run. Finally, after `executePendingBindings`, clicking `titleText` should reach callback 1 and clicking `mboundView2` should reach callback 2.